The message list presenter still relies on the old special-folder list and filter-menu helper, which live in the wrong place now. Deleting from a folder should move the selection to trash, but a delete from a spam folder should run the delete directly. The presenter should use the current helpers so this split is decided correctly.

Today the presenter imports SpecialFolders from app.mailbox and buildFilterMenuItems from app.util. In the delete branch, when folderId is null or not 10000L, it calls moveToTrash and returns only if folderId is non-null and not in SpecialFolders.ids. Otherwise the delete use case runs directly. The folder split should now follow the spam folder ids from app.format2.MailFolderUtils. The filter menu items should come from DatabaseHelper.Companion.buildItems. I import both under their old names with `as` aliases, SpecialFolders and buildFilterMenuItems. That keeps every call site in this large presenter untouched, and the only line outside the imports that changes is the ids lookup, which becomes spamFolderIds. I still need to check that buildItems takes the same arguments as the old helper.

The branch structure stays as it is. A null folderId still skips the trash path. When folderId is 10000L, the outer check fails, so the trash path is skipped there too. The comment above the branch still says SpecialFolders.ids, so it probably needs a look. Tests should cover four cases. A regular folder id moves to trash. A spam folder id deletes directly. A null id deletes directly. Folder 10000 skips the trash path.